Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView), (ListView) or (FloatingActionButton). The casts are redundant and clutter the code. Remove them in the time-table adapter's view holder and the other screens. The views that get bound must stay the same.

In EnoticeViewHolder's constructor, each of the five fields (txtmatch, txtteam, txtdate, txttime, txtstadium) is assigned with a (TextView) cast around itemView.findViewById. findViewById is probably generic in the platform and support libraries this project builds against, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern appears in View_Txt, View_Txt2 and the Group_A screens, so I am dropping the casts everywhere rather than only here.

Dropping the cast changes no behaviour. If a layout held a different view class under one of these ids, the assignment would still fail at runtime with ClassCastException, just as before. The comment in View_Txt2 that speaks of "casts" needs rewording to match. I only need to check that the build compiles, since inference depends on the generic signature. No new test is warranted beyond the existing screens still binding their views.